The click handlers in the category and company group adapters name their View parameter `android`. That reads like the Android package name and makes the handlers confusing to follow. The parameter should have a conventional, descriptive name, and the click behaviour must stay exactly as it is.

In CategoryGroupsAdapter, onClick receives the clicked row as a parameter named `android`. It uses that parameter twice. The first use passes it to recyclerView.getChildLayoutPosition to find the item position, falling back to 0 when recyclerView is null. The second casts its context to Activity to call startActivityForResult with request code 66. The name shadows nothing the compiler cares about, but a reader can easily take it for the `android` package. So I rename the parameter to `view`, the usual name for a View argument in a click listener.

CompanyGroupsAdapter has the same parameter name. There it appears in getChildLayoutPosition and in both startActivityForResult calls, one in the nested-level branch and one in the leaf-level branch. I rename it there too so the two adapters stay consistent. Nothing else changes: the bundle keys, the request code and the position fallback all stay the same. This is a pure rename, so no new test is needed. Existing click-navigation behaviour should simply stay the same.